The music player misbehaves across repeated plays and teardown. Once the first track has played, later plays keep reporting the first play ID. A second play with debug timing enabled can crash. The background progress thread can crash when it reads duration or position while the player is being reset or released. An interrupted wait still goes on to reset the player. When the player is released, the cached streaming download stays on disk until the VM exits. The player should report the correct ID on every play and shut down cleanly. Its cache file should be removed as soon as it is released.

The current-position check thread calls getDuration and getCurrentPosition on mPlayer on each pass with no guard. If another thread resets, stops or releases the MediaPlayer between passes, those calls throw IllegalStateException and the worker dies with an uncaught exception. I want to catch that exception around each call and return. That probably ends the run of the thread, which is correct because the player state is gone. I prefer this to checking a state flag first, since the state can still change between the check and the call. The pause, resume and stop helpers all test and change mPlayerCurrentPositionCheckThread, and they can be reached from different threads. I am making them synchronized so the null check and what follows it cannot interleave.

In the play path, mPlayID is only assigned inside the !mInit block, so it is set once for the life of the instance. Every later play with a new aPlayID keeps the stale ID. Stream type, volume and listeners really should be set only once, but the ID belongs to each play, so I am moving that assignment out of the block. Inside the prepared listener, after the debug timings are logged and toasted, mDebugTime is set to null. The next play that records a timing would then dereference null. Calling clear() on it resets it and keeps the object usable. This assumes mDebugTime is a collection, which the clear call implies, but I will check where it is declared and filled.

Where the code waits and catches InterruptedException, it currently prints the stack trace and then goes on to mMediaPlayer.reset(). An interrupt means the caller wants this work abandoned, so I am returning right after logging. One edge case needs a look: any state that expects the reset to have happened, such as flags or a pending source, may be left half-set when the code returns early.

On release, the streaming download file in the cache directory is handed to deleteOnExit. That only queues the deletion for VM exit, and on Android it rarely runs. Since this instance owns the cached download, I am deleting it right away instead, before stop(). A test should cover these points. Two plays with different IDs report the second ID. Two plays with debug timing on do not crash. Releasing while progress is being polled leaves no uncaught exception. The cache file is gone right after release.